PopupGoodsSpec, like many other screens and popups in the app, passes its data binding variables to the base class using the raw numbers 4 and 32. These IDs are generated and can shift whenever binding variables are added or renamed, which would silently wire the click proxy and view model to the wrong variables. The bindings should stay correct regardless of how IDs are regenerated.

Right now getDataBindingParams in PopupGoodsSpec builds a SparseArray with the ClickProxy under key 4 and the viewModel under key 32. The comment says these are the click proxy and view model variable ids, but the numbers are just whatever the generated BR class happened to assign at some point. Those values come from the set of all binding variable names in the module, probably ordered alphabetically, so adding any new variable name can renumber them. Nothing would fail to compile; the layout would just get null or the wrong object.

I'll import com.lc.duigouwang.BR and use BR.click and BR.vm instead. I'm assuming the layouts declare variables named click and vm; that needs a check, or this won't compile. Keying by the constant rather than adding a lookup layer keeps the base class contract unchanged. The same hardcoded 4/32 pattern appears in many activities, fragments and popups, so I'm changing them all together. A check worth having is that the popup's click handlers and view model bindings still respond once it is opened.